The configuration code is full of bare numbers whose meaning only a nearby comment explains. Examples are 0/1/2 for the PNG, JPEG and TGA image formats, 0/1 for pdf versus djvu, 0/1 for add versus multiply resolution growth, 1/2 for closed versus open cover, and 0 to 5 for the kinds of parameters a caller can request. The sizing formulas also hide 1000, 0.3 and 0.5. The same codes are compared in other classes, so a mismatch is easy to make and hard to spot. Every code should have a shared name, and behaviour must stay exactly the same.

Today the Configuration class stores and tests these codes as plain integers. `imageformat` starts at 0 and is set to 0, 1 or 2 when the file names PNG, JPEG or TGA. `increMethod` is 0 for ADD and 1 otherwise. `init_coverState` is mapped from the file's 0 to 1 (CLOSE), and from anything else to 2 (OPEN). `parameters.getfileType()` is compared against 0 for pdf and 1 for djvu in several places: the anchoring file, the page log file, reading the pdf, content page counts, and the djvu adjustment of `lastPage`. The parameter switch branches on `kind` 0 through 5. The meaning lives only in trailing comments such as "// pdf", and HtmlConverter, TexturePools and Scene repeat the same literals on their own.

The class already implements CONSTANTS, and so do the classes that consume these codes. That makes it the natural single home. I will add named fields there: PNG, JPEG and TGA; ADD and MULTIPLY; CLOSE and OPEN; PDF and DJVU; PAGE_DIMENSION, COVER_DIMENSION, PERSPECTIVE_PARAMETERS, CAMERA_PARAMETERS, BOOK_PARAMETERS and INTERSECTION_POINTS; and MAX_PAGES, MAX_COVER_THICKNESS, MAX_SPINEF2_HEIGHT and MAX_SPINEF5_HEIGHT. Each value must equal the literal it replaces (PNG 0, JPEG 1, TGA 2, ADD 0, MULTIPLY 1, CLOSE 1, OPEN 2, PDF 0, DJVU 1, kinds 0 to 5), so that stored values and cross-class comparisons do not shift. I considered an enum, but `imageformat`, `increMethod` and the cover state are ints that other classes read and compare. Changing their types would ripple much further than a rename. Interface constants keep the ints as they are.

There are a few subtleties. The switch on `kind` needs compile-time constants. Interface fields are implicitly static final, and with literal initializers they qualify as case labels. The cover thickness and spine heights currently divide by the literal `1000.`, and the comment there explains why: integer division would make every book under 1000 pages have zero thickness. If MAX_PAGES is an int, I must cast the divisor to double. I will rewrite that comment to point at the cast instead of the trailing dot. The 102-page example should still give 0.3*0.102 = 0.0306 for the cover and 0.051 for the spines.

Name collisions are a real risk. HtmlConverter also implements CompressionType and InterlaceType. If either of those declares a field with the same simple name as a new constant, references become ambiguous and fail to compile. I need to check those interfaces, and anything else that implements CONSTANTS, before settling on short names like JPEG or ADD.

The same codes need updating in the other classes: the format checks in HtmlConverter, the file-type checks in TexturePools, and the display, selection, turning and running states in Scene. Those Scene states get their own names, such as LOADING and RUNNING, UNSELECTED and SELECTED, and NOT_ANIMATING. Callers of the parameter method probably still pass literal kinds, and those need a look so they use the new names too. Some comments, such as "//0-PNG, 1-JPEG, 2-TGA" on `imageformat`, can stay because they still document the values.

Since this is meant to be a pure refactor, a test should pin down unchanged behaviour. Parsing a config with PNG, JPEG or TGA should store 0, 1 or 2. ADD versus a multiply method should pick the same high-resolution formula. A cover value of 0 should yield CLOSE, equal to 1. For 102 pages with `thefirstPdfpage` 3, `lastPage` should be 99 for pdf and 97 for djvu, and cover_thickness should be 0.0306. Each `kind` from 0 to 5 should fill `pvalue` exactly as before.